The lock guests screen loses information it should keep. When a refresh fails with an error message, the active and inactive guest lists are wiped and the user faces an empty screen instead of the rows they were just looking at. When a load is cancelled, the user always sees the generic error, even when the server supplied a more specific message. An older load that a newer one has replaced can still pop up its own error. After returning to the screen, the previously chosen tab is not kept. Keep the last good data and tab, and show the message that actually explains the failure.

Today the post-execute path clears mActiveLog and mInactiveLog before it looks at the result. A timeout logs out anyway. On the error-message branch, though, the lists stay empty and the rows vanish. In onCancelled, a non-certificate failure always calls onAsyncTaskFailed with err_msg_general, ignoring whatever mWebService.getErrorMessage() holds. It only checks isAdded(), so a task superseded by a newer load can still report. The log fragment has the same shape, and so does the settings dialog's cancellation message. I'm fixing all three in the same way so they behave alike. The settings screen also opens the log fragment with replace rather than add, which probably does not keep the underlying fragment's state around.

The fix for the lists is to move both clear() calls into the success branch, right before the addAll calls. Only a real result then replaces the data. A notify step that runs on every path is not a problem, because the lists are unchanged on failure. I could snapshot and restore the lists, but not clearing is simpler. For cancellation, I compare this against mGetLogTask and return early when they differ, so only the current task speaks. I prefer that to trying to cancel quietly. Then I pass the stored message when its length is above zero, and fall back to err_msg_general otherwise. The certificate branch keeps its retry dialog. For the tab, I record mTabLayout.getSelectedTabPosition() into mLastSelectedTabIndex at the start of the method that rebuilds mGuests, after the getView() null check. I still need to confirm that onResume actually reads that field and selects the tab.

Tests should check the following. An error-message result leaves previously loaded guests visible. A success replaces both lists. A cancelled task with a stored message shows that message, and one without it shows the generic text. A stale task's onCancelled shows nothing. The selected tab survives a pause and resume.